The PDF page header always shows the group name from the current session, not the group name passed in when the document is created. When a document is made for a different group, the header names the wrong group. The header should show the group the document was requested for.

The page-generation method already receives a vgroupName argument. It stores the language in mLanguage so the header-drawing code can use it, but there is no matching field for the group. So when the header is built, headerLeft takes activity.getSession().getvGroupName(). That means the caller's group value is ignored, and the header tracks whatever the session currently holds.

I'll mirror how mLanguage works: add a mGroupName field, set it from vgroupName at the start of generation next to mLanguage, and have the header use it. An alternative is passing the name through every draw call, but the header already reads mLanguage from a field, so a field fits the existing style. Because the field is set before the page loop, every page's header uses the same value. If callers pass null, the header would probably show "null", so callers need a look. A test should generate a PDF with a group name different from the session's and check that the header shows the passed name.